MainActivity still uses the old template hooks from InjectableMainActivity: createView, setupNavigation, observeFlows and handleDeepLink. The base activity now defines a different set of lifecycle hooks, so MainActivity needs to move onto them. Deep-link routing and the user data load must keep happening when the activity is created.

Right now MainActivity overrides createView to inflate ActivityMainBinding, setupNavigation to find the NavHostFragment and its navController, observeFlows to collect mainViewModel.homeState, and handleDeepLink, which calls loyaltyViewModel.loadUserData before routing on the "deepLink" extra. The base class's new contract probably names these createContentView, initViews, setupListeners and setupObservers, and it no longer has a deep-link hook. So I rename the overrides and keep their bodies as they are. MainActivity has no listeners of its own, so setupListeners gets an empty override.

handleDeepLink becomes a plain method. I call it from onCreate right after super.onCreate and before the logged-in permission onboarding. Presumably the base onCreate used to invoke it. I should still check exactly where, so the order relative to setContentView and initViews stays the same; navController has to be set before any routing uses it. A test should confirm that a launch with a deepLink extra still routes, and that a launch without one still loads user data and does the final launch.